The app needs to store two new kinds of data in its local greenDAO database. The first is a user's own profile: name, avatar, gender, grade, signature, country, codes, membership, settings, phone number, and follow and fan counts. The second is feed posts that are being composed or uploaded: type, text, cover, resources, share channel, whether the post is published, and upload progress. Entity classes for both exist, but the session hands out no DAO for them. Callers cannot read or write these records through the usual session accessors. Both entities should be available from the session the same way as every other model.

Right now DaoSession knows about a fixed set of entities, from UserInfo through OrderInfo. For each one it holds a DaoConfig cloned from the map DaoMaster passes in, with its identity scope set up for the requested IdentityScopeType. It also builds a DAO from that config and registers the DAO against the entity class. clear() wipes the identity scope of every config, and each DAO has a public getter. ProfileModel and FeedPublishLocalModel are not part of any of this. Even with ProfileModelDao and FeedPublishLocalModelDao written and registered in DaoMaster, the session would never reach them. Code asking for them would have no accessor, and generic calls that look up the DAO by entity class would fail.

greenDAO wiring is hand-kept and symmetric, so each new entity has to appear in the same places the existing ones do. That means a config field and a DAO field, a clone of daoConfigMap.get(...) with initIdentityScope(type), construction of the DAO with this session, a registerDao call against the entity class, a clearIdentityScope call in clear(), and a getter. The order follows the existing pattern: configs first, then DAOs, then registration. New entries go after OrderInfo to match how DaoMaster lists them.

I could have callers build these DAOs ad hoc from a DaoConfig, or use the plain single-argument constructors. Neither ties the DAO to the session. The identity scope would be separate from the session's, clear() would not reset it, and session-wide helpers like insert(entity) or load(Class, key) would not find the DAO. Extending the session keeps the entities consistent with the rest of the schema.

There is an edge case in the clone step. daoConfigMap.get(ProfileModelDao.class) returns null unless DaoMaster has called registerDaoClass for that class. So the DaoMaster registration has to land alongside this, or constructing any session will throw. Both DAOs key on a Long: the uid for the profile, an autoincrement id for the feed draft. The identity scope therefore caches by that key, and clear() must include both configs, or stale profile rows could survive a logout-style reset.

Other things need attention too. DaoMaster also creates and drops both tables, but existing installs keep their old schema. The schema version and the upgrade path in the open helper still need a look, so upgraded users actually get PROFILE_MODEL and FEED_PUBLISH_LOCAL_MODEL. If the helper drops and recreates everything on upgrade, the current local data is lost. That may be acceptable, but it should be a deliberate choice. The entity classes need their key getters and setters to match what the DAOs call. Those classes are FeedPublishLocalModel in the feed model package and ProfileModel in model.db.

A test should open a fresh in-memory database through DaoMaster, create a session and check that both getters return non-null DAOs. It should insert a ProfileModel and a FeedPublishLocalModel, then load each back by key through the session and compare fields. With an identity scope active, a second load should return the same instance before clear() and a new one after. An upgrade test from the previous schema version should confirm both tables exist afterwards.